Payment screens (supplier disbursements, advances, collections, agent payments, payment entry) refuse to save when the tendered amount equals the invoices paid to the cent. Amounts like 100.10 + 200.20 against a 300.30 tender are rejected. Saves should succeed whenever the totals agree to the cent, and a shortfall should still be refused.

Each canSave in PayableToSupplier, SupplierAdvances, CollectionRegular, CustomerAdvances, PayableToAgent and PaymentEntry compares getTotalPayment() and getTotalAmount() with == or != on doubles. A total built by summing invoice amounts such as 100.10 and 200.20 can differ from 300.30 in the last bits. The check then fails, shows the "Actual amount not equal…" message (or "Actual amount lesser…" in CollectionRegular and PaymentEntry) and returns false even though the money matches. I'll compare both totals after scaling by 100 and rounding with Math.round, so they are equal exactly when they agree to the cent. I prefer this to an epsilon tolerance because it states the business rule directly. Converting to BigDecimal would reach further than a one-line fix. The comments that promise exact equality need rewording too.

The test should pin down both sides of the rule. A tender one cent short (300.29) must show the message once and leave the form unsaved. Raising it to 300.30 must then save, with no second message and the form back to NORMAL.